If a user presses back on the login screen before the staggered entrance animations finish, the delayed animation steps still fire after the fragment's view is gone. They need the view and its context, so they can run against a destroyed screen, and they keep the fragment reachable until the delays pass. This affects both the login form and the registration form. Leaving the login screen early, before the form has fully appeared, should close it quietly with a cancelled result, and no pending animation work should touch the screen afterwards.

Today `animateViews` posts `animateLogo` through a fresh `new Handler()` and then calls `animateLoginViews`. That method, and `animateRegistrationViews` too, schedules each field, button and layout with its own `new Handler().postDelayed(...)`, using the various `*_ANIMATION_DELAY` constants. The fragment keeps no reference to any of these handlers, so nothing can cancel the runnables once they are queued. Each one calls `animateView` or `animateLogo` on view fields. If the view has been torn down in the meantime, they act on a detached or destroyed hierarchy, probably with no usable context. The lambdas also capture the fragment, so it stays alive until the last delay runs out.

The fix I want is a single `Handler` held as a field, with every staggered post going through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, which drops everything still waiting in one call. I choose `onDestroyView` over `onDestroy` because the runnables depend on the view, not on the fragment instance. A fragment can outlive its view, for example on the back stack, and that is the moment the posts become dangerous. I call `super.onDestroyView()` first and then clear the handler. Order barely matters here because both run on the main thread and no runnable can interleave.

The code suggests two other routes. One is to add an `isAdded()` or `getView() != null` guard inside every lambda. That touches over a dozen call sites and still leaves the fragment referenced until each delay expires. The other is to post on the views themselves. That ties cancellation to attach and detach behaviour that I would still need to check, and it spreads the cleanup across many views. One owned handler with one clear call is smaller and easier to reason about. I keep the no-argument `Handler` constructor to match the existing code. Because the field is initialised when the fragment is constructed, it binds to the main looper there, which is where the old per-call handlers were created as well.

Edge cases are few. Passing `null` as the token clears all callbacks and messages on the handler, and that is fine because the handler exists only for these animations. If the view is created again later, the field survives and `animateViews` can post through it as usual. Runnables that have already fired are unaffected. The registration animations go through the same handler, so switching to registration and then leaving early is covered too. The comment above the Google button ("never hidden or animated here") stays as it is.

Nothing else in the fragment needs to change. The test class does need a small refactor. The tutorial-and-policy setup inside `newUser` should become a static helper, `pastTutorialAndPolicy`, so a new test can reach the login activity without calling `openLogin`.

The test should reproduce the early exit. It sets up the past-tutorial state, launches the start activity, and waits for the `LoginActivity`. It then calls `onBackPressed`, drives the controller through pause, stop and destroy, and idles the main looper for a second so that any leftover delayed animation would fire. It asserts that the result code is `RESULT_CANCELED`. This pins down that leaving before the form appears finishes cleanly, and that idling the looper afterwards does not fail.